StorageManager.init always reports failure: it returns false even after it has set up the storage instance. Callers cannot tell whether initialization worked. It should return true once the manager is created and false only when setup cannot happen, and its documentation should say so.

Right now the end of init builds the StorageManager instance from PathUtil.join of filesDir and externalDir with the given path, then returns false anyway. The javadoc even says it always returns false. So a caller who checks the boolean treats every successful init as a failure, and the value carries no information. The fix is to return true once the instance is assigned. Any earlier false returns in the method, probably where there is no SD card and fallbackToFilesDirIfNoSDCard is false, should stay as they are so that false means "not initialized". I am changing the return value rather than making the method void, because callers already depend on the boolean signature.

The javadoc @return needs to say true on success and false otherwise. Other call sites probably ignore the result or work around the old constant false, so they still need a look. A test should check that init returns true and leaves a usable instance. If the no-SD-card, no-fallback path can be simulated, it should also check that this path still returns false.